The error-reporting code uses names that mislead. Parameters called errorWhat are documented as "the warning message to return", but they hold a message code that gets thrown. Elsewhere, noErrorCode, res, resourceKeys and bundleNames don't describe what they hold. Rename these so the names and Javadoc match what the values really are. This keeps the diagnostic path readable and prevents misuse. Behaviour must not change.

In CheckedByteBuffer, writeCheckedChar, writeCheckedByte and the private checkRange each take an int named errorWhat. The Javadoc calls it "the warning message to return". In fact checkRange compares the unsigned value against the max. If the value is larger, it creates a FontMessage, sets its code to that int, fills the arguments with the value and the max, and throws it. Nothing is returned and no text is passed in; the int is a message code. I'll rename it errorCode everywhere it's used and reword the Javadoc to say it is the code of the message to throw. The "Not used, the limit is always 65535" note on max stays accurate, because writeCheckedChar still passes 65535 as the limit.

The same confusion shows up in related files, so I'll fix them in one pass. FontMessage.report and FontInput.runStep take noErrorCode, even though -1 is the only no-error case. Their MessagePrinter parameter is named res and documented as a font generator instance; it becomes reporter, and ZipFontBuilder.buildFont gets the same rename. MessageReporter's resourceKeys and bundleNames arrays hold sources and source names, and ExpectedErrorsChecker has to follow that rename. None of this changes behaviour, so the existing tests should still pass as they are. Any test should only pin down that an out-of-range write throws a FontMessage with the given code and with the value and max as its arguments.